The web test base can only read a page by opening the "webview" page itself with a URL and title. It cannot read a web page that the app opens by its own route, such as the feedback page from settings or the goods page from the shop manager. It also cannot send an address that a page's script produces, such as a gateway call. Tests need both so they can cover these H5 screens from start to finish.

Right now the method that opens the web view page does everything in one body. It puts the url and title into args, calls openPage("webview", args), and then reads the page itself. The read takes the url from topFragment's arguments, gives it to the web view client's shouldInterceptRequest, and uses the app's H5 cache if that returns something. Otherwise it opens the URL over the network. The read never depends on how the page was opened, so I can move it into its own protected loadPage(). A test that reaches the web view by clicking, like "意见反馈" in settings or "商品管理" in the manager, can then call it directly. Because that caller did not open the page itself, loadPage first asserts that the top fragment is a YlWebViewFragment, with the fragment as the failure message. That gives a clear failure when the click led somewhere else.

In the same way, tapOnly both finds the link in html and percent-encodes and dispatches it. I'm moving the encoding and dispatch into follow(address), and tapOnly now only matches the anchor and unescapes &amp;. A test can then pass in a gateway address built the way the script would build it. That address holds raw JSON with braces, quotes and Chinese text, which the byte-wise encoding already escapes. The tests should pin down that the feedback text reaches the server's store and that the goods list and publishing both work.